The date-picker callbacks for the start and end date fields on the account record screen take their values as p1, p2 and p3. Nothing says which is the year, month or day, so a reader has to look up the argument order of the date dialog. The names should say what they mean, with no change in behaviour.

Both date callbacks in this activity are anonymous Function3<Int, Int, Int, Unit> objects passed to WheelDialogUtils.showDate. They override invoke with the generic names p1, p2 and p3 and pass them straight to DateUtils.formatDateInts. The result is parsed as "yyyy-MM-dd" and compared with today, so the order is plainly year, month, day. I want the parameters named year, month and day, with the formatDateInts call using the new names. Renaming parameters of an overridden invoke is fine in Kotlin. It could raise a warning about names that differ from the supertype's, but that does not matter here.

I am leaving these as anonymous objects instead of turning them into lambdas. The rename is the whole change, and keeping the code structure cuts the risk. The future-date check, the toast text and the rest of the logic stay as they are. Other files probably get the same rename, which is worth checking for consistency. Nothing new needs a test: the current behaviour, rejecting a date after today, should simply still hold.